The framework tests each build their own fake server home by hand. Some use a TemporaryFolder rule, some use Files.createTempDirectory, and each writes module.xml or prop.xml with its own stream code and sets the server properties before starting. The JMX export test is one of them. The goal is one shared way to lay out a test home and start the server in it, so the tests stay short and consistent.

Today JmxExportTest uses a TemporaryFolder rule. It creates modules/m1/META-INF and writes a module.xml containing a public section with a FileOutputStream. It builds Properties with nc.server.location and nc.server.mode set to outjavaee, then calls BusinessAppServer.getInstance(), init and start. The same setup is copied, with small differences, into SqlMonitorTest, MonitorWebTest and RemoteCallTest. I'm adding a TestHome helper in nc.bs.framework.server. It has newHome to make the directory, write to put a file at a relative path, module to produce modules/<name>/META-INF/module.xml from a body fragment, publicComponent for the component XML RemoteCallTest needs, and start to init and start the server in outjavaee mode.

In this test, module(home, "m1", "<public/>") replaces the hand-written file. The classpath URL becomes new File(home, "modules/m1"), which is the same directory as the old mod.getParentFile(). TestHome.start(home) replaces the properties-and-init block. The TemporaryFolder rule, FileOutputStream and Properties imports are no longer needed. With the rule gone, cleanup of the temp directory now depends on TestHome, so newHome should probably mark the directory for deletion. The MBean assertions stay as they are. The test should still pin down that the BizAppServer container ObjectName is registered in the platform MBean server once start returns, and that its operations work.